The strict-mode preparation dialog is switching to the existing DownloadImagesSuspendLambda to download each bookmarked question's images before the exam. The lambda does not match the current question model's accessors, so it fails to build. Images must be fetched and stored locally for offline use.

The lambda walks every entry of the question's inner map and overwrites direction, comprehension, content and each option's content in place with viewModel.downloadImage results. Today it reads the map through a questions property and writes content through a setContent call. Those forms probably no longer match the model. The model now seems to expose the map through getQuestions() and content as a plain mutable property. The fix is to use those accessors directly. I don't want a wrapper or an extension in the model, because the other fields are already assigned as properties.

The behaviour should stay the same. Option content falls back to an empty string when downloadImage returns null, and the other fields keep whatever it returns, null included. The dialog now runs the lambda inside runCatching on Dispatchers.IO, so one failing question does not stop the rest.

The dialog then calls BookmarkHelper.setQuestions(groups) to store the questions. That only saves the local files if the objects from toQuestions() share references with groups, which still needs a look.

A test should use a fake downloadImage and check three things: every field is rewritten, a null result for an option becomes an empty string, and the mutation shows up on the original objects.